An in-app message crashes if its General part has a background colour that can't be read, such as a three-digit hex value. An Image or Button part with no action can also fail. The message should still show, with the card keeping its own colour.

Today the General part builds the background colour by putting "#" in front of `optString("bgColor","ffffff")` and passes the result straight to `Color.parseColor`. A short value like "fec" becomes "#fec". `parseColor` rejects that with an `IllegalArgumentException`, and nothing catches it, so the whole message fails over a cosmetic setting. I will wrap only the `setCardBackgroundColor` call and ignore that exception, which leaves the card's existing colour. Expanding short hex or validating the string myself would mean guessing what senders intend. The rest of the part, including the `wasLastItem` flags, carries on as before.

For Image and Button parts, `actionObject.getString("action")` probably throws a `JSONException` when the key is missing. That means the `action != null` check that follows can never do its job. Using `optString("action", null)` returns null in that case, so the existing null branch handles it. A test should show a message with bgColor "fec" still displaying its text. A test with a button part that has no action is also worth adding.